On the recharge record screen, three things misbehave. If loading a further page fails, the records already on screen are hidden behind the empty view. The date picker stops at a fixed date in 2020, so recent months cannot be chosen. After a new date is picked, the list reloads in the middle of the old paging state. The screen should keep rows on a failed load-more, allow selection up to today, and start a fresh query after a date change.

Today the failure handler finishes both refresh states on `refreshLayout`, then always hides `recyclerView` and shows `nullRl`. A failed load-more therefore wipes the visible list, even though earlier pages loaded fine. It also leaves `pageNum` advanced, so the next pull-up probably skips the page that failed. I'll branch on `isLoadingMore`. On a load-more failure I roll `pageNum` back by one and leave the list visible. Any other failure still shows the empty view. The toast fires in both cases. This matches the same fix in the balance detail screen, so the two behave alike.

The picker's range end is hardcoded to `setRangeEnd(2020, 11, 11)`. I'll use `Tool.getYear()` and `Tool.getMonth()` with the current day from `Calendar`. I still need to check that `Tool.getMonth()` uses the same month base the picker expects. Otherwise the upper bound is off by one month.

When the picker window is dismissed, `onDismiss` calls `requestRecords()` with whatever paging flags were left over. I'll reset `pageNum` to 1 and clear `isLoadingMore` and `isRefreshing` first, so the new date range loads from the first page. Tests should check three things: a failed page-2 load keeps the rows and retries page 2; a failed first load shows `nullRl`; and a date change requests page 1.